After the review screen is captured for sharing, the start button stays hidden, while the share button and the two plan links come back. Users are left without a way to begin their review from that screen. The start button should reappear along with the others.

In ReviewClickListener, the share flow captures bitmapCaptureView and saves it to sharePath with BitmapApi.saveBitmapToPng. It then restores visibility on btnReviewHomeShare and tvReviewPlanList, plus the other plan link, through the fragment's FragmentDictReviewBdBinding. The comment says only the share button and the two plan links are made visible again. btnReviewHomeStart is not among them. It is probably hidden before the capture so it does not appear in the image, and nothing ever turns it back on.

The fix is to call setVisibility(0) on btnReviewHomeStart in the same block as btnReviewHomeShare, using the binding that has already been null-checked, and to update the comment to match. I would still check where the views are hidden before capture, to confirm the start button is hidden there and that no other control is left hidden. A test should share from the review screen and then check that the start, share and both plan views are all visible.